On the video list screen, a failed or unsuccessful fetch leaves the spinner spinning forever and tells the user nothing. When every fetched user is blocked, the blocked users are shown anyway. Blocked users should always stay hidden, and fetch errors should be reported to the user.

In orange_VideoListActivity, the category call's onResponse does nothing when response.isSuccessful() is false, and onFailure is empty. Either way the progressBar keeps showing and nothing is said. The blocked-user filter builds blockVideoFeatures but only swaps it in when it is non-empty. So if every video is blocked, the full unfiltered list comes back, which defeats the block. I want to drop that fallback and always use the filtered list, even when it is empty. For errors, I'll route a non-successful response into onFailure with a retrofit HttpException. Then one path hides the spinner and toasts t.getMessage(), and I avoid writing the same handling twice. The existing adapter is left alone so the current list stays.

In VideoListTest, the blocked-users test now expects an adapter with zero items when only Bella is served. The empty-list test also checks a second open with no canned response: the spinner should be GONE and the toast should read the 404 message.